The inter-type field mTimedText on TimedText is read and written through accessors that exist only if TimedText itself is woven. Since android-all is not woven, those accessors are missing and any use of the field fails. The field should keep working without weaving android-all.

Right now the get and set dispatch methods in MethodOverride forward to TimedText.ajc$get$mTimedText and TimedText.ajc$set$mTimedText. Those static helpers would only exist on a TimedText that the weaver had touched. Android-all is not woven, so the calls cannot resolve at runtime. I plan to keep the field's storage inside the aspect as a static map from TimedText to TimedTextEx. Adding a real field to TimedText is not possible here, so a side table is the workable choice. It should be a WeakHashMap so an entry does not keep its TimedText alive. I still need to check whether the map also holds a path back to its key, because that would defeat the weak reference.

WeakHashMap is not thread-safe, so every get and put synchronizes on the map. A get for an object that was never set returns null, which matches the default value of an uninitialized reference field. The interFieldInit hook can stay empty. I also need to check for anything else that still calls the woven TimedText accessors. A test should set the field on one TimedText instance and read it back, and it should confirm that a different instance, or one never set, reads null.